On the talk shows tab, the channel grid can open the wrong channel. This happens when the grid is reloading, for example when the tab becomes visible again, and the user taps a tile before the new results appear. The tap can open a channel from the incoming response, or hit a half-built list, instead of the channel on the tile that was tapped. A tap should always open the channel the grid currently shows. The grid should switch to the new channels only once they are displayed. The headlines and drama grids have the same problem.

Today `GetLiveHomeVideos` clears `GlobalArraylist.arrTalkShows` in `doInBackground` and appends each parsed channel to it on the worker thread. The grid adapter and its item-click handler read that same shared list on the UI thread. So between the start of the fetch and `onPostExecute`, what the grid draws and what a click resolves to can differ. The list may be empty, partly filled, or already holding the new response while the old tiles are still on screen. A tap at position 0 then reads whatever sits at index 0 right now.

My fix is to parse into a list owned by the task. I then swap it into `arrTalkShows` in `onPostExecute` with a clear and addAll, just before the new adapter is set. That way the shared list changes on the UI thread in the same step that redraws the grid. I keep the existing list object instead of assigning a new one, because other code probably holds on to `arrTalkShows` directly. On a `JSONException` the swap still publishes only the items read before the error, which matches the documented behaviour today. `arrHomeVideos` is still cleared in the background. Who reads it, and on which thread, still needs a look. `DramaFragment` and `HeadlinesFragment` have the same task shape with `arrDrama` and `arrHeadlines`, so they get the same treatment.

The test should load each grid with one channel and change the served response. It then triggers a reload through `setUserVisibleHint(true)` and waits on `AsyncTask.SERIAL_EXECUTOR` until the fetch has finished but before the result is posted. At that point it clicks item 0. It should assert that the stored channel id in preferences is still the id of the channel that was shown.